In NotifyUiUtils, the callback parameter of showSpecialBottomTimeDialog is named callback2, which reads like a leftover. Rename it to callback, both in the method body and in the inline comment, so the code is clearer to read. Behavior must stay exactly the same.

Right now showSpecialBottomTimeDialog takes a parameter called callback2, and nothing in the method explains the "2". The lambda given to TimePickerBuilder checks callback2 for null, compares mStartTime against the chosen date, and either shows the toast or calls callback2.selectTime and dismisses mTimeDialog. The comment above that block also says "callback2". I don't know why the suffix is there. It suggests a second callback, but only one exists, so I'm renaming it to callback everywhere it appears: the signature, the null check, the selectTime call and the comment.

This is a rename of a parameter only. Callers pass arguments by position, so no call site needs to change. I'll still check that no field or outer variable named callback gets shadowed inside this class. The logic is untouched: the start-after-end toast, the null-callback case where the dialog stays open, and the guard against showing a second dialog. No new test is needed, and the existing behaviour should pass as it does today.